On the question list screen, searching by a word only affects the first load. Pulling to refresh or scrolling to the next page asks the server with no word, so the list fills with unrelated questions. Refresh and paging should keep the current search word.

Right now `pullCallBack` in `QuestionSolveActivity` hands `null` as the parameter map to both `pm.nextPage` (type 1) and `pm.refresh` (type 2) for `sm_getIssueByPageAndWord.shtml`. That endpoint filters by a word, so paged and refreshed requests reach the server with no filter. The search button probably does send the word, which would explain why the first page is correct and later pages are not. I'll build a `LinkedHashMap` at the start of `pullCallBack` and put `etInput`'s current text under "word", then pass that map to both calls. That matches how the other pull callbacks are getting their own keys. Reading the field at the time of each pull, rather than caching the word, keeps things simple. The cost is that if the user edits the box without pressing search, the next pull uses the new text.

An empty box sends an empty word. I assume the server treats that as "all questions", but I need to check that. A test should seed more than one page of matching questions, search for "空调", and check that the first page holds 30 items. It should then pull to the next page and see 40, all matching, and finally refresh and see the filtered first page again.